UserListAdapter inflates its three row layouts using raw integer resource IDs. The numbers don't say which layout each view type uses. They also break silently if the resource table is renumbered, and then the adapter would inflate the wrong layout or crash at runtime. The rows should refer to their layouts by name through the generated resource class. Then a reader can see which layout backs each view type, and a missing or renamed layout fails at compile time instead of on a user's device. The rendered rows should stay exactly as they are.

In onCreateViewHolder, UserListAdapter switches on the view type. Type 0 inflates an ImageBaseBinding and wraps it in AvatarHolder. Type 1 inflates a SummaryRowBinding for TextRowHolder. Every other value falls to the default branch, which inflates a TextLinearTextHolder binding for SecondaryTextHolder. Each DataBindingUtil.inflate call passes a bare literal: 2131427492, 2131427497 and 2131427501. Those literals are only correct for one particular generated R table. They tie the adapter to an exact numbering and give no hint of which layout file each one means.

I'll map each literal to its named entry and import net.melvodex.R. The mapping is 2131427492 to R.layout.view_dummy_user_item, 2131427497 to R.layout.view_my_profile_list, and 2131427501 to R.layout.view_profile_text. The same conversion is happening across the sibling adapters and dialogs, so this file should use the same import and naming style. One alternative is private constants holding the numbers, but that still hard-codes values the build owns. Referencing R lets aapt keep the IDs in sync. Behaviour must not change: the switch, the checkNotNullParameter and checkNotNullExpressionValue calls, and the holder types all stay the same. The default branch still catches any unexpected viewType.

The main risk is a wrong mapping. If the wrong layout is inflated, the generated binding class won't match and the cast will fail at runtime. I still need to confirm that each named layout generates exactly the binding type its branch expects. A test should create a holder for view types 0, 1 and some other value. It should check that each returns the expected holder class with a non-null binding of the right type.